Pressing the select key on the main menu or on a browse results row relies on the listener recognising the list's built-in select command, which has an empty label and is compared by identity. It works, but it is fragile. Label-based dispatch treats any unrecognised command as EXIT on the main menu, so a slip there would quit the MIDlet. The select key should behave exactly like the OK command through the normal OK path, with no special case.

Today both the main menu list and the browse list handle two routes into the "OK" branch. One is a command labelled "OK". The other is `c == List.SELECT_COMMAND`, which the select key fires on an implicit list. The main menu listener sends every command whose label is not "OK" to the else branch, which ends the MIDlet. The built-in select command has an empty label, so it stays out of that branch only because of the extra identity check. Any listener that drops or forgets that check would turn a select key press into an exit. The comments explain this workaround, and they are the only place it is written down.

I would rather have the list fire our own `selectCommand` for the select key, using `setSelectCommand(selectCommand)` on `mainMenuList` and on `browseList`. Then only "OK" reaches the listener, and the `SELECT_COMMAND` comparison and its comments can go. Both lists already add `selectCommand` to their command sets, so the command stays visible either way. The empty-list guard in the browse listener still applies, because a select key press on an empty result now arrives as OK too. I should probably check whether other lists in the MIDlet compare against `SELECT_COMMAND` and use the same approach there. A test should confirm that the select key on each list runs the OK path, that the main menu never exits on it, and that OK on an empty browse list returns to the main menu.